Several toasts in the vehicle-violation screens are placed by passing the bare number 80 as the gravity argument to AppUtils.showToast. Nobody reading the call can tell that this means "show at the bottom". The calls should say their intended placement plainly, with no change in where the toasts appear.

In LoadResultRunnable, when fragment.results is empty, the "未查询到违法信息！" toast goes through AppUtils.showToast with 80 as its last argument. That number is Android's value for Gravity.BOTTOM, so the toast already lands at the bottom. The cost is only readability: the literal hides the intent, and a typo would pass silently. The same literal turns up in SearchDoneRunnable, in TabAutoSearchTwo.showSystemError, and in both the frame-number and network-error toasts in TabAutoTwo.

I'll replace each 80 with the framework constant Gravity.BOTTOM and import android.view.Gravity in each file. The alternative is a named constant inside AppUtils. That would add a second name for something Android already defines, so I prefer the constant callers already know. I'm assuming showToast passes the value straight to Toast.setGravity; I still need to check that. Behaviour should stay identical, since the constant equals 80. A quick manual check is enough to confirm the empty-result toast still appears at the bottom.